The backup code hard-codes the database file name "pt2.db" in several places and uses a raw API level number for its version check. If the database name changes, backup detection and restore silently break. Every reference should follow the one canonical database name, and version checks should read clearly.

Right now the Backup class writes the literal "pt2.db" three times. It is the single entry in loadSourceFileName, the exact-match filter in load that decides which file in the backup directory gets loaded, and the exact, case-sensitive match in the method that reports whether a backup exists. Merger also builds its copy paths from the same literal. Nothing ties these strings to the name the database helper actually opens. A rename would make every one of these checks miss without any error. So I point them all at myDatabase.DB_NAME, which keeps matching exact and case-sensitive, just against the shared name. In makeDir, the bare 19 becomes Build.VERSION_CODES.KITKAT. The behaviour is identical and the intent is now readable.

I'm not adding a separate backup-name constant. The backup file is meant to be the same file as the live database, so a second name could drift. Merger needs the same replacement in copyAndRenameBackup and in getDatabaseCopyPath. The latter does a string replace on the live database path, which only works if the name matches exactly. A test should pin down that a file named DB_NAME in the backup directory is detected and loaded, and that a differently named file is ignored.